AutoTotemModule, like several sibling modules, declares its base class as the fully qualified selrinex.offclient.module.Module instead of importing it. That style clashes with the rest of the code and makes headers harder to read. Switch to normal imports with no change in behaviour.

Right now AutoTotemModule extends selrinex.offclient.module.Module by its full package path, while every other type it uses, such as OffChat, BooleanSetting, IntSetting and InventoryActions, comes in through ordinary imports. The same pattern shows up across the modules package. BetterDebugModule, ChatToolsModule, AutoClickerModule, TargetInfoModule, GearTooltipModule and HealthHeartsModule all spell out the base class in full. Some of them also spell out IntSetting or ColorSetting in full on fields and accessors, even though they already import those classes. There seems to be no name clash. Nothing in this file imports another type called Module, so a plain import is enough.

The fix is to add an import of selrinex.offclient.module.Module and write the extends clause as just Module. I apply the same cleanup to the sibling modules, including the redundant qualified setting types in GearTooltipModule and HealthHeartsModule. Only the source changes: no signatures, setting keys or defaults move. So no new test is needed. A clean compile is the real check, and it also confirms that no import in these files leaves Module ambiguous.